Several Robolectric tests each carry their own private reflection-proxy helper for faking interfaces, and the copies have drifted apart. One records tracking events for every fake it makes, one gives no defaults at all, one passes call arguments and one does not. A fake made this way is not reliably equal to itself, has a hash code of 0 or none, and prints as null. I want one shared way to fake interfaces across these tests, with the same defaults everywhere and sane identity, so tests stop depending on whichever copy they happen to have.

Right now IssuePagerBookmarkTest builds its fakes with a private generic helper over java.lang.reflect.Proxy. Its handler checks for trackEvent before doing anything else, so every proxy it creates, whether an Issue, a NamedEntity or a tracking service, appends the first argument to the tracked list. Other calls go to an answer lambda that only sees the method name. If the lambda returns null, the handler falls back to false, 0, 0L or an empty map by return type. KioskRepositoryTest has a thinner copy with no fallback at all. KioskActionUrlTest has a third copy that does pass arguments but only defaults booleans.

That drift is the real problem, and Object methods show it best. In the bookmark copy, equals goes through the Boolean fallback and returns false, so a fake is never equal to itself, and hashCode is always 0. In the repository copy, hashCode returns null for a primitive int, which probably throws once a fake lands in a hashed collection. toString gives null in all of them, which makes assertion messages useless.

I'm moving to a single top-level helper in the com.raltalor.purple.android test package rather than fixing each copy in place, because fixing them separately would only start the drift again. Its answer lambda takes the method name and the arguments, with the arguments never null (an empty array when Java passes none), so callers needn't null-check. hashCode and equals are handled before the answer lambda is consulted, by identity: System.identityHashCode and a reference check against the proxy. A null answer keeps the bookmark test's defaults for boolean, int, long and Map. For a String return, toString yields the interface's simple name and other methods yield null. The one thing the shared helper must not do is intercept trackEvent globally, since that is specific to this test.

So in the bookmark test I pull event recording into a recordEvents lambda: on trackEvent it adds the first argument to tracked, otherwise it returns null so defaults apply. I pass it explicitly to both collaborators that can emit events, the TrackingService given to PurpleBookmarkManager and the TrackingListener returned by AppComponent's getTrackingService. Before, that listener recorded events implicitly. If I missed it now, events from the view model would silently vanish and the assertions on tracked would change meaning. The Issue, NamedEntity and KioskContentSource fakes move to the two-parameter lambda. They stop recording events, which they never meant to. KioskRepositoryTest and KioskActionUrlTest switch to the shared import, with KioskRepositoryTest's lambdas widened to two parameters. KioskActionUrlTest's anonymous KioskBase full of TODO overrides also moves onto a shared open test kiosk, so it overrides only handleContentOpen.

The bookmark test should still show tracked events arriving from both the bookmark manager and the pager's tracking listener when the bookmark is toggled on and off. It should also show the issue loaded through KioskContentSource reaching the view model with its id, title and descriptor name. The other two tests must behave exactly as before. KioskActionUrlTest is the one to watch, because unanswered Int, Long and Map returns, and toString, now get defaults where they used to get null.